In the night sign-in list, tapping a round with state "2" as a teacher opens the general-affairs message screen instead of that round's details. A teacher should land on the round's detail screen, which lists the students with their sign-in state, and be able to go from there to a single student. Right now teachers cannot review an ended round from the list.

A test should cover this flow.

Right now the item click in NightSignFragment takes the bean from listBeans at the tapped position. For a teacher it acts only when bean.state is non-empty and equals "2", and then it starts GeneralaffairsMessageActivity through getActivity().startActivityForResult(intent, 0). That is the wrong destination. The teacher-side detail activity, TeacherNightSignDetailActivity in the hostel teacher package, is the screen this branch should open, so I'm swapping the target class and the import. I'm leaving the state "2" guard, the student branch and the host-activity launch as they are, and I'm rewording the comment so it says a round's detail opens. The intent carries no extras today. Whether the detail screen needs the round's id is something I still have to check.

The test logs in as a teacher, opens HostelManagerActivity and switches to the sign tab. It checks that tapping a round whose state isn't "2" starts nothing. It then taps an ended round and follows into TeacherNightSignDetailActivity, where it checks the student list count and the first student's state text. Last, it taps a student and follows into NightSighStudentDetailActivity.